The route activity's splash-screen branch in the deferred action runs a separate preparation step on the activity's splash screen before installing it. That extra step should no longer happen. Only the install, with its result returned, should remain, so splash handling is simpler and does not depend on the helper.

Right now, ActivityDeferredAction casts the activity to RouteActivity in the fallback branch. It calls SplashScreenHelper.prepare on act.getSplashScreen() and then returns the result of act.installSplashScreen(). The import of splash.SplashScreenHelper exists only for that call. I want the branch to install the splash screen directly. So I drop the prepare call and the import, and I shorten the comment to say that the install result is returned. The install call and the cast stay as they are, and so does the other branch that tracks the screen.

I still need to check what else uses SplashScreenHelper and getSplashScreen on RouteActivity. If nothing else does, they can probably go or be cleaned up elsewhere. A test should confirm that the splash branch still returns the install result for a RouteActivity, and that no preparation step runs beforehand.